The login screens and several other activities reference view IDs through `R.id_2` rather than the standard `R.id` class. Everything else in the project uses `R.id`, so these references are out of step with it. They appear in the `@ViewInject` annotations and in the `switch` cases of the click handlers. This affects the fingerprint/password login activity, the fingerprint login, password login, ward-round and consultation screens, and more. Every view ID reference in these classes should resolve against `R.id`. The screens should then build against the normal generated resources and keep their existing view bindings and click behaviour.

In FingerPrintPasswordActivity, every view is bound through `@ViewInject(id = R.id_2.…)`. These include `title_back`, `tv_login_account`, `iv_finger_icon_head`, `login_account_line`, `et_login_password_input`, `ll_acount_delete`, `tv_another_way_login` and `face_login_btn`. The `loginClick` switch dispatches on `R.id_2.face_login_btn`, `title_back`, `ll_acount_delete` and `tv_another_way_login`. The `id_2` nested class is an unusual name, and it is unclear why it is there. The fix is to point all of these at `R.id`, where Android's resource generation normally puts view IDs.

I'm not going to add an alias class or re-export `id_2` somewhere. The cleanest outcome is that each reference names the standard resource class directly. The same pattern shows up across many activities, including FingerPrintLoginActivity, PasswordLoginActivity, WardRoundRecordActivity, WardRoundMemberActivity and ConsultationDptDetailActivity. So I'll do the same mechanical substitution everywhere and leave the identifiers after the prefix untouched. Field names, `listenerName = "onClick"` and the `methodName` values stay exactly as they are, so the injection wiring doesn't change.

There's one subtlety in the switch statements. `case` labels need compile-time constants. If `R.id` is generated as non-final, as it is in library modules, those cases won't compile. That's probably fine for this app module, but I need to check which module these classes live in. I also need to confirm that every ID name used here exists in the layouts under `R.id`, including odd ones like `tv__finger_name` and `ll_acount_delete`. PasswordLoginActivity also calls `findViewById(R.id_2.dialog_phone_edittext)` and similar outside the annotations, so a project-wide search for `id_2` is needed to catch every non-annotation use too.

For verification, the project should compile with no remaining `R.id_2` references. On the fingerprint-password screen, the back, clear-password, other-login and login buttons should each still reach the right branch of `loginClick`. Those branches finish the activity, clear and refocus the password field while hiding the delete layout, open PasswordLoginActivity with the `PHONE` extra, or start the network-checked IP lookup.